The answers fragment no longer lines up with the rest of the app. Sibling fragments now use the standard fragment lifecycle callbacks and the quick-adapter library's real adapter and view-holder types, and the API service and image loader have new method names. This fragment still uses the old short, unclear names, so it probably does not compile against them. I want it to use the same names as its siblings, with no change in behaviour: tabs load, pages of answers load, likes work, avatars show, and views are released on teardown. Readable names also make the fragment easier to maintain.

Right now the fragment extends BaseFragment and overrides methods called a(inflater, container, state), a(view, state) and i(). From their bodies these are view creation, post-creation setup and view teardown. It implements aaa.a as its child-click interface, and its inner AnswerAdapter extends aaa<AnswerList, aac>. It calls the service through getRetrofit(), likeAnswer(replyId) and getAnswerList(q, pageSize, pageNo), and it loads avatars with ImageLoader.loadAvatar and loadResource. None of these names says what it does. The sibling fragments have already moved to onCreateView, onViewCreated, onDestroyView and BaseQuickAdapter/BaseViewHolder, so this file is the one left behind.

The cause is only a naming mismatch. The fix is to use the names the rest of the project now uses. I map the three lifecycle overrides to onCreateView, onViewCreated and onDestroyView, and keep the super calls in step so BaseFragment's own work still runs. The class implements BaseQuickAdapter.OnItemChildClickListener. onItemChildClick takes a BaseQuickAdapter, and AnswerAdapter becomes BaseQuickAdapter<AnswerList, BaseViewHolder>. The service calls become getSqPostTypeDicList(), likeReplyPost(replyId) and postType(q, pageSize, pageNo), with the same arguments in the same order. The image calls become loadRoundImage and loadResourceImage, also with unchanged arguments.

I considered adding thin wrappers under the old names instead of touching call sites. That keeps two vocabularies alive, and the siblings already use the direct names, so I use the direct names here too. I rename only what has to match. The adapter's other short methods stay as they are: answerAdapter.a(this), a(this::loadMore, mRecyclerView), c(true), i().get(position), and the helper.a calls on the view holder. The like handler, the "/0" avatar fallback and the paging logic stay exactly as they are.

There are a few details to get right. The second listener registration casts this::onItemChildClick to the old aaa.b. That type now needs to be BaseQuickAdapter.OnItemClickListener, and the method reference must still fit it. Its parameters are (adapter, view, position), which should match. ProductListFragment writes its item-click listener as BaseQuickAdapter.b, so I need to confirm which name the library actually exposes. The bind override in AnswerAdapter is still called a(BaseViewHolder, AnswerList), while ProductListFragment's adapter now overrides convert. Because of the @Override annotation, the compiler will tell me whether a still overrides the base class. If it does not, the binding has to follow the base class name, or rows will not bind. The onDestroyView body must still unbind ButterKnife and unregister from bmh, in that order and after super.onDestroyView().

Other files need the matching names. The service interface must declare getSqPostTypeDicList, likeReplyPost and postType with the old return types: Observable of BaseResponse<ArrayList<AnswerList>> for the list call and an Integer response for the like call. ImageLoader needs loadRoundImage and loadResourceImage. BaseFragment must expose the standard lifecycle names so these overrides still apply. Those changes probably land with the sibling fragments, but each one needs a look.

For verification, the key check is that the fragment compiles against the updated adapter, service and loader. Beyond that, a test should confirm the following. Opening the fragment fetches the tab types and the first page. Switching tabs or pulling to refresh resets to page 1. Tapping like calls the like endpoint once and updates the captured item. Users with an id and a real avatar get the round image, and the others get the logo. Destroying the view unbinds and unregisters without throwing.